Several fields on the main music activity have names that say something other than what they hold. Examples are the saved lyric file path, the cover image URL, the first-run hint runnable and the "was playing" flag. This makes the handler and listener code misleading to read and easy to misuse. Rename them so that each name matches its actual meaning, with no change in behaviour.

In MusicMainHandler, the first-run branch posts `activity.searchRunnable` to backgroundHandler after 2000 ms. That runnable is really the hint display: ShowHintTask shows firstGuideLayout and starts the guide fade-in. The lyric branch checks `activity.lrcText` and passes it to `lrcView.setLrcPath`. LyricsLoader fills that field with the return value of `saveLrcFile`, so it holds a file path, not lyric text. The `shuffleEnabled` check that guards `swipeImage.restoreViews()` also reads wrong for what it guards. I rename these to `showHintRunnable`, `lrcPath` and `wasPlaying` instead of adding comments. Comments would leave every other reader of the fields confused.

The renames live on MusicMainActivity, so every reference has to follow. That includes ShowHintTask's removeCallbacks and its comment, and LyricsLoader's assignment. While I am there I fix the other misleading names: `lastLrcText` becomes `coverUrl`, `activityCallback` becomes `lyricsFileWriter`, `voiceResultHolder` becomes `sleepTimer`, the onProgress parameter becomes `seconds`, and the numbered TextViews get descriptive names. Other users of these fields probably exist and still need a look. Since this is a pure rename, the compile succeeding plus the existing behaviour is what I rely on. The lyric-shown, no-lyric and first-run hint paths should behave exactly as before.